The offline option filter in the form builder no longer compiles. The options config, the selector view state and the option cell model have been renamed elsewhere, and this class still points at the old names. It needs to build again and behave exactly as it does today.

OptionsFilter filters a fixed offline list on the device. It builds option selector cells with the selected flag and the config's field type, adds section headers only when their section still has matches, and turns on pre-search when the list has more than 20 options. It then renders a success view state to the channel. The code still imports OfflineOptionsConfig from the old com.norrovan.profile.edit.data package. It also passes fieldType to OptionSelectorItemCellViewModel and builds ViewState.SuccessState. The shared types now use FetchOptionsConfig under app.profile.forms, a viewType property on the cell, and ViewState.Success, which the API helper already uses.

I will switch the import to FetchOptionsConfig.OfflineOptionsConfig directly rather than rely on the DynamicFormOptionsConfig typealias. The typealias exists, but pointing at the real type avoids the indirection. The fix is a rename only. The filtering, the header rule and the threshold above 20 stay as they are. A test should check that headers with no matching options are dropped, that pre-search is true only above 20 options, and that the config's field type ends up on each cell's viewType.